The login screen code carries an awkwardly named `muserId` parameter and local variable in the subscription-status methods. In `onCreate` the local `muserId` is computed but never used, and the same user id is computed again inline when the status refresh starts. This is confusing to read and looks like a leftover mistake. Please tidy this so the user id is computed once and reused, and the naming is clear and consistent across both subscription-status methods. Behaviour must not change.

At present, when `userData` is not null, the activity builds `muserId` from `userData.getUser().getUserId()`. It then ignores that variable and passes a second, identical `String.valueOf(...)` expression into `updateSubscriptionStatus`. Both `updateSubscriptionStatus` and `updateSubscriptionStatusForLogin` take a parameter named `muserId`. The leading "m" reads like a member-field prefix, but these are plain parameters, and the reason for the name is unclear. The unused local is the real smell. A reader has to check whether the two expressions differ, and they don't.

I'll rename the local and both parameters to `userId`, and pass the local into `updateSubscriptionStatus` instead of recomputing it. Inside the methods, the uses move with the parameter: the `apiService.getActiveStatus` call and the `SubscriptionStatusUpdateTask` constructor argument. I'm not turning the id into a field. Both methods already take it as an argument, and a field would add state with no clear owner. Deleting the unused local and keeping the inline expression would also work, but naming the value reads better.

Nothing outside this class should need to change, because parameter names are not part of the Java call signature. Callers elsewhere in the activity still pass a String positionally. I should still search the rest of the class for any other `muserId` mentions, so the naming ends up uniform. There is no behavioural change to test. A compile check, plus one run of auto-login with stored user data, confirms the same id still reaches the status request.